In the help-centre networking code, the variable holding the URL each request posts to is called `accessTokenWebServiceUrl`. It isn't an access-token endpoint. It is whichever host the request really goes to: the SRN service when the call comes from the web, or the help-centre service otherwise. The misleading name makes the request path harder to read and review, so it should describe what the value actually is.

In two places in `PusatBantuanNetworking` the code reads `PusatBantuanWebServiceUrl` and then picks `SRNWebServiceUrl` instead when `isFromWeb` is true. It stores that choice in `accessTokenWebServiceUrl` and hands it to `Fuel.post`. Nothing about tokens is involved, so the name is wrong. The nearby comment already says that `isFromWeb` switches the target host. I'm renaming the variable to `targetWebServiceUrl` in both functions so the name matches that comment and the value it holds. This is a rename only. The conditional, the body, the timeouts and the success rule further down stay exactly as they are.

Both occurrences are local `val`s, so nothing outside each function refers to them. That means no caller needs to change. The work is just to update each declaration and its `Fuel.post` use together. There's no behaviour to test beyond what already exists. If there is a test, it would check that `isFromWeb` still sends the request to the SRN URL and otherwise to the help-centre URL. Other files get similar naming cleanups along with this one, but they are independent of it.